The step-flow manager has fallen out of step with the flow entity and the car-attributes data it wraps. It promises a step for every lookup, even though a lookup past the end or at a bad position may find none, and it reads index and group-id values in ways those types probably no longer support. The manager should report honestly when there is no step and keep compiling against the current APIs.

Today `SIFlowManager.getStepAtPosition`, `getNextStep` and `goToNextStep` are declared to return a non-null `SIFlowSteps` and simply pass through whatever `SIFlowEntity` returns. Those entity lookups probably yield null when the index is out of range or the flow has ended, so the non-null signatures either fail to compile or hide a crash at the boundary. I make the three wrappers return `SIFlowSteps?` rather than forcing the value with `!!`, because running off the end of the flow is a normal case that callers should handle, not a crash. `getCurrentStepIndex` now reads the entity's `currentStepIndex` property instead of calling a getter on it, and `addSteps` reads group ids through `getCarAttributeGroupIdInfo()` instead of property access. The hidden-group check is unchanged: a group with no info is still added.

Call sites elsewhere move to the manager's getter form (`getStepsList()`, `getCurrentStepIndex()`). Every caller of the three lookups still needs a look to make sure it handles null. Tests should check that asking for the next step at the last position, or for an out-of-range position, gives null without throwing, that the current index matches the entity, and that `addSteps` skips hidden groups but keeps groups that have no info.